The Toutiao full-screen video ad screen does not build. It refers to a per-day usage counter and a finish-page hand-on helper under names that nothing in the project provides. Both jobs now have real homes in the ad and clean-done packages.

The screen should build and behave as intended:
- a short-video ad still counts one use of the type 10012 finish config as soon as the screen opens;
- when the video ends, the cleaning result is still handed back to the finish page for its content.

Without this, the video step that plays before the finish page cannot ship.

Right now TtFullVideoAdActivity imports AdUsageManager and CleanDoneAnimationUtil. In doAfterCreate it calls AdUsageManager.updateFinishUsageCount with the 10012 config when isShortVideoAd is set. Near the end it calls CleanDoneAnimationUtil.callBackToAnimationToLast with the config looked up by the content string, then finishes.

The counter now lives in com.eldatix.clean.ad as AdUsageCounter, and its updateFinishUsageCount takes a FinishConfigBean. It also does nothing when the config is null, so a missing 10012 entry can't crash the screen. The hand-on to the finish page lives in CleanDoneJumpUtil, which is the class that starts this activity in the first place. Both classes' own comments say this activity knows them by the old names, so the fix belongs here: I repoint the two imports and the two call sites.

I don't want to add shim classes under the old names. That would leave two names for one job and hide which one is real. The argument lists stay exactly as they are, including the trailing true.

Something I still need to check: whether CleanDoneJumpUtil actually defines callBackToAnimationToLast with this signature (activity, config, CleanPageActionBean, content, comeFrom, garbageSize, boolean). Its visible part only shows playVideoBeforeFinish and videoPage, so the method may need adding there. Other screens, GDTFullVideoAdActivity for one, probably use the same old names and need the same treatment.

For tests, I want to pin down three things:
- Opening the activity with clean_short_video_ad_key true bumps the day's finish_usage_count key for type 10012 by one.
- Opening it with the key false leaves that count alone.
- Finishing the video opens the finish page for the content passed in clean_content, and then the activity finishes.